In the privacy center, "personal privacy info management" and "cancel account" should open their screens only for a logged-in user. Login-gated entry points across the app should go through the same UserManager call, which runs a follow-up action once the user is logged in.

Today PrivacyCenterActivity passes a method reference, this::openPrivacyInfoManager or this::openCancelAccount, to UserManager.getInstance().checkLogin. Elsewhere in the codebase, checkLogin(context) returns a boolean that callers test before acting, as in checkTransactionPwd. The callback form is requireLogin(context, runnable), which SchemeRouter and NativeJsHandler are adopting. Keeping a callback overload of checkLogin here would leave two spellings for the same thing. It would also break if that overload no longer exists. So I switch both cases to requireLogin. The other cases stay as they are: the three agreement pages through CustomWebViewActivity.start, and the filings page through FilingsActivity.

The open methods themselves don't change. I still need to check that requireLogin accepts a Runnable-compatible functional type, so the method references compile. A test should confirm two things for both entries. When logged out, the screen is not opened directly. When logged in, the target screen opens.